The dialog configurers set up CommonBindDialog through cryptic members like m(...) and F, so it is hard to see what each call does. They should read as layout and bind-callback assignments. That way permission, about and loading dialogs are easier to maintain.

Today PermissionDialogConfigurer calls dialog.m(R.layout.dialog_permission) to pick the layout. It then assigns dialog.F a lambda that receives the DialogPermissionBinding and a nullable Dialog. The lambda wires tvKnow to a DismissAndActionClickListener. Neither name says what it does. The other configurers have the same problem, for example the about dialog with j, i, d and g. I'm giving CommonBindDialog descriptive properties, layoutId, onBind, widthRatio, gravity, isCancelable and cancelOnTouchOutside, and switching every caller to plain property assignment. I'm not adding comments beside the old names, because the next reader would still trip on them.

Behaviour must not change. The layout is still set before the bind callback, and the callback signature stays (binding, Dialog?). The inner dialog parameter still shadows the outer one, and the existing comment keeps warning about that and the possible null. Every other configurer and bindDialog block has to move to the new names. I'll search for any remaining m( or F usages. A test should confirm the permission dialog inflates dialog_permission and tapping tvKnow still dismisses and runs its action.